In AdPlanManager, the fallback loops that reset play counts, for "jl" and for "kp" ads, use a loop variable called adPlayDetailBean1. It sits right next to the outer adPlayDetailBean, so it is easy to misread which bean is being changed. The loop variable should get a clearer name in both places. Behavior must stay exactly the same.

Both methods have the same fallback block. It runs when adPlayDetailBean is still null after the first search. It walks adPlayDetails, skips null entries, and keeps only those whose getType() equals "jl" in one method and "kp" in the other. The first match gets setHasPlayCount(1) and is assigned to adPlayDetailBean. Every later match gets setHasPlayCount(0). The loop-local name adPlayDetailBean1 differs from the outer variable by one trailing digit. That makes the key line, where the local is assigned to the outer one, hard to read, and a reader can easily mix up the two on the null check or the setter calls.

I'm renaming the local to detail in both blocks. It is short, it says this is one element of adPlayDetails, and it does not clash with the outer name. I considered a deeper cleanup, such as merging the two near-identical blocks into one helper that takes the type string, or switching to an enhanced for loop. I'm leaving that aside to keep this a pure rename with nothing else to review. The index loop, the null guard, the type checks and the 1/0 assignments all stay as they are. The variable is only used inside each loop, so no other code needs to change. Existing tests of the reset behavior should still pass: the first matching entry gets count 1 and becomes the selected bean, and other matches get 0.